Several Robolectric test classes each carry their own copy of the same helpers: finding a view by its text, clicking it or its nearest clickable parent, and asking the test API server for a path with a token. The copies already differ slightly, which makes them hard to trust and maintain. The test suite should share one version of these helpers so every test behaves the same.

In CenterUserTest, `me` opens a URLConnection to the `ehouse.api` property plus "users/me/", sets the Authorization header, and parses the stream with an InputStreamReader. The class also keeps its own package-private static `find` and `click`: `find` walks the tree for a TextView with exactly the given text, and `click` climbs to a clickable parent, performs the click, then calls `waitFor(() -> true)`. SaleTrustTest, AppointmentTest, BridgeTest and DetailTest have near copies: slightly different HTTP code, a `find` that returns View rather than TextView, a visible-only `byText`. I am moving all of these into AppTest as public statics: `find` with an optional visible flag, `click(View root, String text)` returning whether a listener took the click, `settle` for the drawer, and `get(path, token)` returning the body as a string.

With those in place, CenterUserTest's `me` becomes `JsonParser.parseString(get("users/me/", token))` and takes `data` as before, so the result should not change. The local `find` and `click` go, and calls resolve to the inherited versions. The unused java.io and java.net imports go too. One difference to watch is that the shared `click` idles the main looper instead of calling `waitFor(() -> true)`, and it returns a boolean where the old one was void. I probably need to check that the CenterUserTest cases relying on a click still see the same state right after it. Running the existing CenterUserTest cases unchanged should confirm that `me` and the clicks behave as they did.